The sharing code in SocialPostActivity and UnityPlayerCustomActivity has misleading names. The method that performs the share is called initUI, and the LINE deep-link string is called adrIntentCode. Readers cannot tell what the code does. The names should say that it shares and that it builds a LINE URI, with behaviour left unchanged.

In SocialPostActivity, onCreate reads shareId, message, imagePath and isCallback from the intent and passes them to initUI. That method does not build any UI. It checks isShareAppInstall(shareId). For LINE, it URL-encodes the message, returns early on UnsupportedEncodingException, and puts it after "line://msg/text/". It then fires an ACTION_VIEW intent and calls finish(). The method is really the share action, so I rename it to share and update its single call in onCreate.

The local adrIntentCode holds a URI, not an intent code. I rename it to lineUri. The same block in UnityPlayerCustomActivity uses the same name, so I rename it there too to keep the two consistent. That copy does not call finish(). This is a rename only: signatures, encoding and the Twitter/Facebook branch stay as they are. I still need to check that nothing else calls initUI. A quick manual LINE share on both paths should confirm the URI is still built the same way.